Two private setup methods in the guide list screen have misspelled names: "initializ" and "setLisData". "initializ" is misspelled the same way in the detail and landing guide screens. The comments that describe the required call order repeat these misspellings. The names make the code harder to read and to search, and they look like mistakes to anyone new to it. The methods should be spelled correctly everywhere they appear. The comments should match. Behaviour and call order must stay exactly as they are.

In the list screen, onCreate calls a fixed sequence. First initializ, which reads the default display's width and height. Then calculate, setView, setListener, setData and setPadding. Last comes setLisData, which adds entries to the list that setData created and bound to the adapter. The Javadoc above onCreate spells out why the order matters. The comments on setData and above the adapterArrayList creation refer to setLisData by its misspelled name. The detail and landing screens each have their own private initializ with the same calls, and their onCreate comments mention the same ordering.

The fix is a plain rename: initializ becomes initialize, and setLisData becomes setListData. I'm keeping the methods separate in each activity rather than pulling the shared display setup into a common base. That would be a bigger structural change with its own risks, and the goal here is only correct spelling. Every method is private, so the rename can only reach callers inside the same class. In each file I update the declaration, the onCreate call and every comment that names the method, so the documented order still points at real methods. The order does not change, and neither do the method bodies.

Because the methods are private, any call I miss breaks the build rather than failing quietly. A search for the old spellings across the project is still worth doing, including comments. Other classes may declare their own initializ and need a look. There is no logic to test. A build, plus a check that each guide screen still lays out and the list fills with entries, confirms nothing moved.